The data-binding classes for list rows, such as FaceEarningsItemBindingImpl, do not compile. Their fields, constructor parameters and setter parameters are annotated with @Nullable2 and @NonNull2, and these names do not resolve to any nullability annotation the project uses. This blocks the module's build. It also drops the nullability hints that tools and callers rely on when they pass a binding component, a root view or an entity. The wanted outcome is that these binding classes compile and carry the standard AndroidX nullability annotations. Their behaviour should otherwise stay exactly as it is.

Today FaceEarningsItemBindingImpl marks sIncludes and sViewsWithIds as @Nullable2. It marks rootLayout, textStatus, textMoney and textDate as @NonNull2. The parameters of the two-argument constructor, setVariable and setEntity use the same pair. The import block brings in androidx.databinding.ViewDataBinding, the entity class and the R class, but nothing that defines these two annotation names. That is probably why the file fails to compile. The other binding classes in the set show the same pattern: BeautifulEntityBinding2, TextEntityBinding, VideoItemBinding5 and ChairEarningsBinding.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the plain names everywhere the odd ones appear. I could define annotation types named Nullable2 and NonNull2 in the project instead. That would only keep unclear names alive, and lint and Kotlin callers would not recognise them as nullability contracts. The AndroidX ones are what data-binding code normally carries, and the androidx.databinding dependency probably already brings the annotation artifact in transitively. That still needs a check in the module's dependencies. The marks stay where they are: Nullable on the static tables, the binding component, the setVariable argument and the entity, and NonNull on the root view and the view fields. Logic is untouched, including dirtyFlags, the 88 variable id and the mapBindings slot count of 10.

I have to apply the same edit across every binding class that uses these names, not just the ones I have open. A project-wide search for Nullable2 and NonNull2 should come back empty afterwards. I need to watch for files that already import a Nullable from another package, where a clash could arise. The check that matters is that the module compiles. A test that inflates a row binding, calls setEntity with null and then with a real entity, and executes pending bindings would confirm the behaviour is unchanged.